The splash-image loading task keeps its parsed response in a field named `pro`, which says nothing about what it holds. Across the network tasks, such vague names (numbered `type1`, single letters) make the code harder to read. The wanted outcome is clear, descriptive names, with behaviour unchanged.

`LoadImageTask._doInBackground` posts to the loadimg endpoint, logs the reply, and parses it with Gson into a `SortResult`. It stores the result in the field `pro` and then copies it to the local `result`. Nothing about `pro` says it is the splash image info, so the name is the whole problem here. I'll rename the field to `splashInfo`, much as the similar `SplashBackgroudTask` names its own field `splashBackground`.

I could also drop the field and assign straight to `result`. That field is private, though, and I haven't checked whether anything else in the class reads it. A pure rename keeps the risk at zero.

The same cleanup touches sibling tasks: `type1`/`type2`/`type3` become `type`, and `r`, `g`, `l`, `ret1`, `p2`, `ret2` get meaningful names. None of this changes any control flow, endpoint or exception handling. I only need to confirm nothing else references `pro`. A test would only need to show the parsed result still comes back as before.